The house builder item misplaces houses and beds. At negative x or z the house lands one block off from where the player stands. Looking the same way can give a different layout once the player has turned around a few times or their yaw is negative: a yaw of 720 or -180 falls through to the west layout instead of south or north. Beds placed with rotation 4 come out flagged as occupied. I want houses and beds placed on the block the player actually stands in, facing the way the player looks, and beds that are never pre-occupied.

Right now `func_77659_a` and `placeBed` turn the player's position into block coordinates with a plain `(int)` cast. A cast truncates toward zero, so -0.7 gives 0 instead of -1, and every house built at negative x or z is shifted by one block. The facing helpers compare `field_70177_z` directly against fixed ranges: south -45..45, east 45..135, north 135..225, west 225..315. The player's yaw is not kept within one turn, so it can be 720 or -180. Those values match none of the ranges and fall through to the west layout. `placeBed` writes `rotation` as the foot metadata and `rotation | 8` for the head. Rotation 4 therefore gives 4 and 12, and bit 4 is the occupied flag.

For coordinates I'll use `Math.floor` on x and z, both in the builder entry point and in `placeBed`. Those two must agree, or the bed drifts away from the house. I'm leaving y as the truncating cast, which is the behaviour I keep. The comment that explains truncation needs to be rewritten to describe flooring.

For yaw, I could widen each range or add wrap-around checks to each helper. That would scatter the same arithmetic across four methods and still break on values several turns out. Instead I'll add one normalization step that maps any yaw into -45..315, the span the four ranges already cover, and have every helper call it. Shifting by 45, taking `% 360`, adding 360 when the result is negative, then shifting back handles any number of turns in either direction. 720 becomes 0 (south) and -180 becomes 180 (north). At exactly 315 the result is -45, which reads as south. The helpers keep their inclusive bounds and the north, east, south order, so shared boundaries such as 135 still go to north. Only a yaw that normalizes into 225..315, such as 300 or -90, now reaches west. The comment about fall-through needs that wording too.

For the bed, I'll keep only the two direction bits with `rotation & 3` and OR 8 onto that for the head. The head position logic still switches on the raw `rotation`, so rotation 4 keeps putting the head at z+1. Its metadata becomes 0 and 8, which is facing south and matches that placement. The javadoc that promises 12 has to change. The same cast, yaw and bed-bit pattern exists in `TallHouseBuilder`, and the bed write exists in the two spawner items. Those get the same treatment so all the items behave alike.

Tests should check that beds with rotation 4 read metadata 0 at the foot and 8 at the head, not 4 and 12. They should also check that a player with yaw 720 gets the south layout and one with yaw -180 gets the north layout, by reading the door metadata at the expected spot. A case at negative x or z would confirm the floor: a player at -0.7 builds from block -1.